The PDF table's reading column is drawn by a renderer with its own drawReading method. The table should be able to hold other kinds of figures as well. To allow that, the reading label has to be drawable through one shared cell-figure contract that the table draws generically, not through a method specific to this renderer.

Right now ReadingLabelRenderer exposes drawReading(canvas, category, sys, dia, pulse, top, y, left, nextLeft, radius). It returns early when sys, dia and pulse are all NaN, and otherwise draws the text with its half-circle. Whatever code draws the table cell probably calls drawReading by name, which ties the table to this one renderer. The new CellFigure interface in the same package has a draw method with an identical parameter shape: category, three values, top, baseline, left, right and padding. So I make the renderer implement CellFigure and rename drawReading to draw with @Override. The body stays as it is, including the NaN early return. I prefer this to wrapping the renderer in an adapter because the signatures already line up.

Callers of drawReading, probably in PdfTable, which CellFigure's javadoc links through drawFigure, have to switch to draw through the interface. A test should check that draw still draws nothing when all three values are NaN, and that it still renders the label when any one of them is present.